Face fusion (picker type 7) needs two photos, but the gallery picker treats it like every other mode. Tapping a photo selects only that one, and a second tap swaps the choice, so two can never be held. The next-step button gives no progress count. Nothing reaches the age/fusion result screen with both images.

In this mode the user should be able to pick up to two photos and tap a chosen one again to drop it. The button should show how many of the two are chosen. Pressing it with fewer than two should show the tip dialog. With two, it should open the result screen carrying both photos.

Today the cell click on R.id.zzmy_yzvfs_zpvwyw always does single selection, keyed by adapter position in choosePicture. Tapping the chosen cell clears everything, and tapping another clears all and selects just that one, so only chooseOnePicUrlList ever fills. In tosure, an empty chooseOnePicUrlList gives a toast. Every later route uses only the first chosen path, and an intentType no branch matches does nothing. So type 7 can never gather a second photo and probably never leaves the picker. Meanwhile AgeResultActivity with type 7 expects both "imageUri" and "imageUri_one".

I add a type-7 branch at the top of the click handling rather than bending the single-select logic. That keeps the other modes untouched. In that branch a tap on a chosen position removes it from choosePicture and chooseTwoPicUrlList. An unchosen tap is accepted only while fewer than two are held, so a third is simply ignored. The adapter's two-pick marker is updated through setChooseTwoPicture, and whether that method and the chooseTwoPicUrlList and rxrhTipDialog fields already exist still needs a look. The button text becomes "下一步N/2", and notifyItemChanged refreshes just that cell. The list keeps tap order, so the first pick goes out as imageUri and the second as imageUri_one.

In tosure the type-7 case has to come before the `chooseOnePicUrlList.size <= 0` check, because that list stays empty in this mode. With fewer than two I lazily create and show an RxTipDialog. With two I start AgeResultActivity, finish, and post "111" on EventBus when isCameraToGallery is set. A test should pin down several things:
- the "下一步1/2" text after one tap
- the tip dialog and no started activity when pressing next with one photo
- a third tap ignored
- a re-tap dropping its photo

An end-to-end test should also check that both extras arrive and that AgeResultActivity fuses them. The shared tap and next helpers move to top level so that test can use them.